Callers of postUserPin in ApiClient that only want the server's reply as text must each read the raw response stream and decode it themselves. A form of postUserPin that takes a plain Volley String listener and delivers the body as UTF-8 text is wanted, so callers avoid that repeated handling.

Today postUserPin takes a selectedValues.NetworkCallback, whose onResponse receives a com.android.volley.toolbox.c_2 object. Its body sits in the stream field d. Every caller that wants a string has to run that stream through streams.StreamUtils.readStream and pick a charset, which is easy to get wrong. I want an overload with the same URL and JSONObject arguments plus a Response.Listener<String>. It delegates to the existing method, so the request itself stays unchanged. I decode explicitly with StandardCharsets.UTF_8 rather than relying on the platform default. I am not reusing the JSONObject-based ResponseListener2 style seen with postPinChange, because this reply is probably not always JSON.

The plain listener has no error path. This overload's onError is therefore empty, and a failure never reaches the caller. Callers that must show or handle errors still need the NetworkCallback form. A failure inside readStream propagates out of onResponse, which declares throws Exception. How the existing caller of that callback handles it still needs a look. A test should check that a body with multi-byte UTF-8 characters reaches the listener intact. It should also check that an error never calls the listener.